The BCCard model still carries a "features enabled" flag alongside its bank and display details, but the card no longer needs to expose whether features are enabled. Drop that flag from the card so the model only holds data that is actually meaningful and callers aren't misled by it.

Right now BCCard stores featuresEnabled as a final field. The constructor assigns it next to bankName, logoUrl, backgroundColor and the other display fields, and isFeaturesEnabled() exposes it. I want the field, its assignment and the getter gone entirely. I'd rather not deprecate the getter or keep the field with a fixed default. Leaving a flag in place that no longer drives behaviour invites someone to branch on it later. Removing it makes every remaining reader fail to compile, so I can find them.

The constructor parameter should go as well. If it stayed but went unassigned, callers would pass a value that is silently ignored. Anything that builds a BCCard probably needs a look: parsers, mappers, factories and test fixtures all have to drop that argument. Any UI or logic calling isFeaturesEnabled() needs a decision about what replaces it. If cards are deserialized from a payload that still includes the key, I need to check that the mapping ignores it. A test should build a card and confirm that bankName, logoUrl, backgroundColor, displayName, logoHeaderUrl and webviewUrl all still come back unchanged.